The full-screen preview pager loads each screenshot from its stored location string. What is stored is really a content URI, not a file path. The Media model now says so and exposes it as a URI. The preview needs to keep showing every saved screenshot, in both the centered and non-centered layouts, after that rename.

Today ImagePagerAdapter hands Picasso whatever Media.getPath() returns, once for the TouchImageView in the centered layout and once for the plain ImageView in the other layout. The gallery loader in CreationsDisplay fills that field with a content URI string built from imageUri.toString(). So "path" has always been the wrong name. The Media model is being rewritten around an id, a name and a uri, so getPath no longer fits. I'll switch both load calls to getUri(). Picasso's load(String) accepts a URI string, so loading behaves as before. I don't parse it into a Uri here because the adapter already passes a string. The click listener and the tag setting stay as they are.

Other callers of getPath and setPath need the same rename. CreationsDisplay uses them in the gallery loader and in both deletion branches. Any remaining callers probably still need a look so the build compiles. A test should check that a Media built with setUri from a content URI string shows up in both pager layouts.